Load-job fields and the guards that read them are typed to a private job interface. Its `b()` and `c(...)` methods only forward to the coroutine's own `isActive()` and `cancel(...)`. Callers should work directly against kotlinx `Job`, so the one-load-at-a-time checks and cancellation read plainly. The extra indirection should be gone.

Right now `p0_2` extends `AbstractCoroutine<Unit>` and also implements `i0_2`. Its `b()` returns `isActive()`, and its `c(CancellationException)` calls `cancel(cause)`. Nothing else happens in them. View models and controllers store their load jobs as `i0_2` or `p0_2`. They call `b()` to refuse or skip a second load and `c(null)` to cancel. That works, but it hides standard `Job` behaviour behind unclear names. `AbstractCoroutine` is already a `Job`, so the wrapper methods add nothing. I drop the `i0_2` implementation and the two overrides, along with the now-unused `CancellationException` import.

Every caller has to move with it. Field and local types become `kotlinx.coroutines.Job` (or stay `p0_2`), `b()` becomes `isActive()`, and `c(null)` becomes `cancel(null)`. I still need to check `i0_2` itself for any other implementers or users, and whether the field declarations typed as `i0_2` compile once the assignments from `z_2.w` come back as `p0_2`. Behaviour should not change. A test should pin that a second request while a job is active is still refused, and that cancelling still stops the job.